CheckImageFragAdapter takes its tab titles as a List of strings. Every caller has fixed titles and has to wrap them with Arrays.asList just to build the adapter. The adapter should accept a plain string array of titles, and callers should pass their literal titles directly.

Right now CheckImageFragAdapter stores mTitles as a List<String> and getPageTitle returns mTitles.get(position). Callers such as AllCouponsActivity and MyCouponActivity build that list with Arrays.asList over three fixed literals. The titles never change after construction, so a List adds nothing. An array fits static title sets better, and callers no longer need the Arrays import. I'll change the field and the constructor parameter to String[], and getPageTitle will index the array directly.

The behaviour stays the same: position still maps to the same title. An out-of-range position still throws ArrayIndexOutOfBoundsException, just as the Arrays.asList list did. Either way the number of titles should match the number of fragments, and nothing enforces that. Every constructor call has to switch to a String[] literal. MyCouponActivity can then drop its Arrays import. Other uses of the adapter across the project still need a check. A test should confirm that getPageTitle returns the expected string for each index.